Small list-building helpers are scattered across the codebase under different packages and names: ListUtils.listOfValues, listOfSingle, singletonList, singleton, singleItemList, EmptyLists.EMPTY and CollectionUtils2. They only do what the Kotlin standard library already does. Call sites should use the standard library directly, so the code is easier to read and these duplicate helpers can eventually be removed.

In this file, formatRemainingTime builds the format arguments for ResourceHelper.ResourceLookup.resolveString with util.ListUtils. It uses listOfValues when it passes hours and minutes, and listOfSingle when it passes minutes, seconds, or the literal "0". The same work is done in other files by ListUtils variants from several packages (app.collections, utils, app.util) and by CollectionUtils2. That is a lot of indirection for one-line list construction. I will replace each call with Kotlin's listOf and then drop the util.ListUtils import. The when branches, their ordering and the string keys stay exactly as they are.

The one thing I need to confirm is that resolveString only needs a List<String> and never mutates or downcasts the list it receives. listOf returns a read-only list, and I can't tell whether the old helpers returned mutable ones. A test should pin down the rendered output. More than an hour should give the hhmm text with both values. Minutes only should give the minute text. Seconds only should give the second text. Zero or a negative time should give "0" seconds. Once every caller is migrated, I can look at whether the helper classes are still referenced anywhere before deleting them.